The chat panel's message-type switch dispatches on bare integers such as 1, 2, 3 and 1001 through 1006. Nothing in that code says what each number means beyond the status label it happens to build. This makes the dispatch hard to read, easy to get wrong when editing, and liable to drift from wherever the message types are defined. The switch should read by meaning (joined, left, inactivity warning, file offered, accepted, cancelled, completed, progress, error), with behaviour left exactly as it is today.

In ChatPanel the switch on message.type matches raw literals. Type 1 builds the "added" status line, 2 the "kicked" line, 3 the inactivity warning. 1001 is a file offer and sets showAceptFile when the sender isn't me. 1002 is an acceptance and sets sendFile when the sender isn't me, so the file goes out later using message.extraId. 1003 through 1006 cover cancel, completion, progress and error. The mapping can only be read off the Labels used in each branch, and a mistyped literal would compile without complaint.

I want each case to name what it handles. The natural place for the names is NewMessage, the type that owns the type field. I'll refer to them as NewMessage.JOINED, LEFT, INACTIVITY_WARNING and FILE_OFFERED through FILE_ERROR. I could declare private constants inside ChatPanel instead, but then the meaning of the codes would live in a consumer rather than with the message. I'm not switching to an enum, because type is an int and that change would ripple into parsing and sending code I don't want to touch here.

Each name has to be a compile-time int constant, static final and initialised with a literal, or it won't be legal as a case label. The values must equal the literals they replace. I still need to confirm whether NewMessage already declares such constants and add any that are missing. Other places that build or compare these codes probably deserve the same treatment later. Branch bodies, including the sendByMe logic, stay unchanged. A test should check that each named constant carries its old numeric value and that dispatching each type still produces the same control text and flags.